The test helpers for signing up users, waiting on replies and getting the application are spread across several test base classes. Tests like the push-share test have to cast app() to Application before shadowing it. One shared set of helpers, with app() already typed as Application, would remove the casts and the duplication.

Today the push test extends NetTestBase. It calls shadowOf((Application) app()) twice: once while idling until a started activity appears, and once to read the chooser intent. The cast is needed because the app() it sees is probably not typed as Application. The tab test base had its own Application-typed app(), its own signUp and its own Reply. I am moving app(), signUp, PASSWORD and the reply helper into AppTestBase, where app() returns RuntimeEnvironment.getApplication() as an Application. With that, the cast and the android.app.Application import can go from this test.

I still need to check NetTestBase. If it keeps its own static app() with a broader return type, that method hides the base one and the casts stay necessary, so it probably has to go or be narrowed. Other callers such as LocationTest and PayoutTest need the same clean-up. The share-action test should behave exactly as before: the notification with id 7 is removed, and a chooser wrapping an ACTION_SEND intent is started.